The log insert path is very hard to read and maintain. It reads back the stored row and trims old entries, but it drives the database through calls with unclear one-letter names: begin and end of the transaction, statement binding and release, and cursor column lookups. Nobody can check that the statement is given back correctly or that the transaction is closed. I want this code, and the DAO and database classes it depends on, written against the named Room and SQLite support API. Behaviour must stay the same: the same stored values come back, old entries are trimmed at the same points, and failures behave as before.

Today the call method on the insert callable checks it is off the main thread, opens a transaction, and inserts through the DAO's insertion adapter. Every step uses opaque names: `b()`, `c()`, `l()` and `g()` on the database, and `a()`, `d()` and `c()` on the adapter. It then builds a query with `e.u.j_2.f`, binds the row id with `m`, runs the query through `e.u.p.b.b`, looks up columns with `d.a.a.a.a.P`, and releases with `t()`. The code works, but the only way to know what each call means is to line it up with the SQL around it. That is the need: the same logic, written in terms a reader can check.

The insert block is the part that needs the most care. The adapter acquires a statement, binds the entity, and runs `executeInsert`. On failure it hands the statement back with `adapter.c(acquire)` and rethrows. On success it only clears the in-use flag when the acquired statement is the cached one. That is exactly the acquire, bind, insert and release cycle of `EntityInsertionAdapter.insertAndReturnId`, which releases in a finally block and so covers both the failure path and the success path. I prefer one call to `insertAndReturnId` over spelling the cycle out again with named methods. Rewriting it by hand would keep a copy of the adapter's internals in this class, and that copy could drift. A comment will record that the statement is given back even on failure. The transaction becomes `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with the end call still in a finally block.

The read-back becomes `RoomSQLiteQuery.acquire` with an argument count of 1, then `bindLong(1, rowId)`, `DBUtil.query` with the same false and null arguments, `CursorUtil.getColumnIndexOrThrow` for the five columns, and `release()` in the finally block next to `cursor.close()`. The SQL text, the column names, and the mapping of rows to a `Log` do not change. The comment about the trim refers to the caller being between `c()` and `g()`. I'll reword it to say the trim runs inside the caller's transaction, so it no longer depends on letters that are going away.

This cannot be done in one file. `LogDaoImpl` has to expose `database` as `RoomDatabase` and `insertionAdapter` as `EntityInsertionAdapter<Log>`, with its overrides renamed to `createQuery` and `bind`. Binding should go straight to `SupportSQLiteStatement` rather than through `.f`. `LogListCallable` uses the same query, cursor and release calls, so it gets the same treatment. `LogDatabase_Impl` needs the named overrides `createInvalidationTracker` and `createOpenHelper`, with `RoomOpenHelper` and its delegate, and it should provide `logDao()` and `clearAllTables()`. The identity hash and its pairing comment must not change. Other callers of these types probably need the same look.

Several edge cases should stay as they are. The row id from the insert must still equal the new row's `_id`, because the read-back matches on it. New entries carry id 0, which `nullif(?, 0)` turns into an assigned key. If the read-back finds nothing, the method still throws `IllegalStateException`. The trim still fires only when `inserted.id % 100 == 0L`.

Tests should pin down the following. An inserted log is returned with the values actually stored and a non-zero id. After a failing insert, the statement is reusable and the transaction has ended, so a following insert succeeds. The row at an id divisible by 100 triggers `trimOldEntries` and others don't. The list query returns rows in order and an empty list when the table is empty.